In the map-picker dialog of HomeFragment, the local variables holding the three option views are named messages, emails and share, although they open Google Maps, Bing Maps and the device's maps app. These misleading names make the code hard to follow. Rename them to match what each option does, with no change in behavior.

The dialog inflates a layout and looks up three TextViews by R.id.messages, R.id.email and R.id.share, then stores them in locals called messages, emails and share. Their click listeners call openMapLink with the google_maps, bing_maps and open_in_maps strings and then dismiss the dialog. The names look copied from a share-sheet layout and say nothing about maps, so a reader has to read each listener body to learn what the option does. I will rename the locals to googleMaps, bingMaps and openInMaps and update each setOnClickListener call to use them.

I could also rename the view IDs in the layout, but that means editing the XML and possibly other code that uses the same layout, so it is a wider change. I am keeping the ID references as they are and renaming only the locals. The work is a pure rename, so the titles passed to openMapLink and the dismiss calls stay as they are. No test is needed beyond checking that the code compiles and each option still opens its matching map.